Tidy up the web view details screen without changing how it behaves. The code that reads the requested page position keeps an intent object that is used only once, which means the class also needs an import for it. In addition, the page-start callback names its single address parameter as if it held several. Make this code easier to read.

In onCreate, WebViewDetails puts getIntent() into a local Intent variable i. That variable is used for exactly one read, getIntExtra("id", 0), which gives position its value. The Intent import is there for that local. I plan to call getIntent().getIntExtra("id", 0) inline and drop the local. This probably lets the import go too, but I still need to confirm nothing else in the class refers to Intent. The default stays 0, so the intro page still opens when there is no "id" extra, and I'll leave that comment in place.

In the WebViewClient, onPageStarted takes a single URL but the parameter is named urls. That reads like a collection. I'm renaming it to url and passing it to super under the new name. The override does nothing but call super, so I'm leaving its body alone. A renamed parameter has no effect on overriding. These edits don't change behaviour. The check is that the project still compiles and that opening the screen with and without the extra lands on the same page as before.